The presenter's member-injector refers to the event bus through an unclear short type name (c_2) and implements an unclear interface (b.a_2). Nobody can read or maintain this code, and it needs to use the real EventBus type. The injectors must still set the presenter's fields exactly as they do today.

Right now AcceptDeclinePresenter_MembersInjector imports org.greenrobot.eventbus.c_2 and implements b.a_2<AcceptDeclinePresenter>. Its static setters assign the presenter's package-private fields directly, and injectEventBus takes a c_2. The presenter itself is changing its eventBus field to EventBus, and the factory now passes Provider<EventBus>. So the injector has to accept EventBus, or the assignment and the call from newInstance will stop compiling. I'm swapping the import and the parameter type. I'm also dropping the b.a_2 interface, since only the static methods are used here: newInstance calls them as AcceptDeclinePresenter_MembersInjector.injectX.

The other setters stay as they are. They still overwrite values and still do no null checks, as the class comment says. The field names and non-private visibility in the presenter have to stay put. I should still check whether anything else references this class through the old interface. A test should build the presenter through the factory and confirm that each field, including eventBus, holds the value its provider gave.